In the follow-records fragment, the two event handlers that refresh list items, one for the owner-visibility toggle and one for comment and like updates, name their loop variable clueDynamicBean1. In updateCommentLike this sits right next to clueDynamicBean, the bean carried by the event, so the two are easy to mix up. The loop variable should get a clear name that sets it apart, and behaviour must not change.

Both updateOwnerOpenEvent and updateCommentLike walk clueDynamicAdapter.getData(). Each one finds the entries whose getEvent_id() matches the incoming id. It then copies fields onto them and calls notifyDataSetChanged. In updateCommentLike the event's bean is held in clueDynamicBean and the list entry is clueDynamicBean1. Those names differ only by a trailing digit. A line like setting the like list from one onto the other is then hard to check at a glance, and copying in the wrong direction would be an easy slip. I am renaming the loop variable to item in both methods. It is short and makes the list entry plainly different from the event data.

I am not renaming clueDynamicBean as well. It already says what it holds, and one rename is enough to remove the confusion. The loop logic stays exactly as it is, including calling notifyDataSetChanged inside the loop for every match. Hoisting that call or breaking after the first match might be worth doing, but the comment says every match is updated and redrawn. Any such change should be kept apart from a pure rename. The same goes for the possible null from getEvent_id() or getEx_options(), which I leave untouched.

The variable is local to each loop, so nothing else in the file or project needs to change. The only real risk is a missed occurrence, and the compiler will catch that. A test would only need to confirm that the matching entries still get the owner flag, like list, comment list and is_like values after each event.